The data model classes in com.torromex.data, including HomeAct and its ActDetail, use PascalCase property names copied from the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should follow normal camelCase while the JSON from the backend still parses exactly as it does now, defaults included.

Today HomeAct and its nested ActDetail declare properties such as ActivitiesDetails, ImgUrl, JumpType and Pid. The property names match the backend JSON keys, and that match is probably what lets Gson map them. If I only rename the properties to camelCase, Gson stops finding the fields and they silently fall back to empty strings or zero. So each property gets the lowerCamel name plus a Gson SerializedName annotation carrying the exact old key. A global field naming policy on the Gson builder could work too, but it is invisible at the model. It would also hit every class the same way, and AwardLog's showTip is already camelCase, so that key would probably break.

Defaults and types stay the same: pid is still the only ActDetail field without a default. The sibling models get the same treatment. Every Kotlin caller reading .ImgUrl, .Pid and the rest needs updating, which the compiler will flag. If these objects are ever serialized back with Gson, the keys must come out unchanged. A test should deserialize a sample ActivitiesDetails payload and assert each field fills in, and assert that a missing key leaves its default.